The ad binders still call the old AdTracker entry point in the adtracking library. The whole group of ad list binders, including the ad video item, needs to use the library's current exposure-tracking entry point. Otherwise their exposure callbacks stop being reported consistently.

AdVideoItemBinder imports AdTracker and calls AdTracker.getInstance().track(item.getId(), convertView, this) after the timeline exposure binding. The binder passes itself as the listener, and results come back through onResult tagged with the item id. The tracking class is now ExposureTracker, so I switch the import and the call to ExposureTracker.getInstance().track. I keep the same arguments and the same listener. I don't wrap the old name in a shim, because every ad binder has to move together. RssBigImageAdBinder gets the same rename. AdBinderBase used register rather than track, so it moves to ExposureTracker's track as well.

Edge case: the class comment notes that onResult can fire after the view has been rebound to another item. Behaviour there depends on how onResult handles the id, and I'm not touching that. AdBinderBase's comment says it ignores ids it no longer shows; I should check that the video binder does the same. A test should confirm that binding an ad video item calls ExposureTracker.track with the item id, the convert view and the binder. It should also confirm that a late callback for a rebound view doesn't act on the new item.